The pre-login screen UI no longer lines up with the APIs it uses. The global-layout helper in the asset status help package has been renamed. The presenter now exposes the banner-link action and the remember-me flag under different names and shapes. The screen should build again and behave exactly as before: open the banner link on tap, and turn on remember-me when the header animation ends.

Right now PreLoginFragmentUI imports onGlobalLayoutOnce from the assetstatushelp package. It calls presenter.openBannerLink() from the bannerLink exclusiveOnClick handler. It also assigns presenter.rememberMe = true in onAnimationEnd, which the comment says runs only when the header animation finishes and not the spacer one. Those members have moved. The helper is now doOnceOnGlobalLayout, the presenter's link action is bannerLink(), and remember-me is set through setRememberMe(Boolean) rather than a writable property. So the current references no longer match.

I don't want to touch every call site of the layout helper in this file. Instead I import doOnceOnGlobalLayout with an alias back to onGlobalLayoutOnce, so the existing uses stay as they are. I should check that the renamed helper still has the same receiver and lambda signature, because an alias hides any mismatch until compile time. Of the two presenter calls, only the banner link one is a direct rename; the remember-me assignment becomes a setRememberMe(true) call. A test should check two things: tapping the banner still triggers the presenter's link action, and only the header animation's end sets remember-me to true.